When an image request comes back with a non-2xx status, the failure reported to the image network callback does not carry the real HTTP status code. Failed image loads should be monitored with their actual status, such as 404, so server errors can be told apart.

Right now `ImageNetworkFetcher` hands the caller's `OkHttpClient` straight to `OkHttpNetworkFetcher`. When the server answers with an error status, the base fetcher probably fails with a generic `IOException` that has no status code attached. The report sent through `ImageNetworkHooks`' callback therefore cannot carry the real code. The existing test could only assert that the code was not 200. I want the failure itself to be an `HttpResponseException` built from `response.code()`. Whatever reads the code for the report can then take it from the exception type. That reader still needs a look to confirm it unwraps this type.

I add an interceptor on `client.newBuilder()` instead of overriding the fetch path and parsing error messages, which would be brittle. Building a new client this way leaves the caller's client unchanged. Before throwing, I close the failed response so its connection is not leaked. Redirects OkHttp follows itself never reach the check as failures. The test should pin the reported code to exactly 404 for a missing resource.